Many source files import com.pribenia.airfighter.com.Tools in a block of its own at the very top, split off from the other imports. This breaks the usual import grouping and makes the headers noisy. Tools should be imported alongside the other project imports, with no behaviour change.

This base screen class in com.pribenia.airfighter opens its imports with com.pribenia.airfighter.com.Tools followed by a blank line, then the libGDX imports, then the project's own com.pribenia.airfighter.com.MediaManager. The same stray top-level Tools import appears across many screens: logos, pause pages, main-menu pages, game over and RankClear. It is probably left over from a bulk edit that put the import first in each file rather than with its neighbours. I am moving it down to follow the other com.pribenia imports and dropping the blank line it leaves behind.

Import order does not affect compilation in Java, so this is purely cosmetic. I am placing Tools at the end of each file's project imports rather than fully re-sorting them alphabetically. That keeps each edit to two small spots, and because the same move repeats across many files, review stays easy. No test is needed. The project still building is enough.